In `checkDataList` of `RecentlyViewedActivity`, each database query is first stored in a throwaway local variable (`allRecentlyPageList`, `allRecentlyViewed`, `allRecentlyPageList1`) and only then copied into the matching field. These one-use locals add noise and make the method harder to read. The method should assign query results straight to `mLocalData` and `mLocalAllData`, with no change to what is queried, when, or how the results are used.

Today `checkDataList` loads a page of 10 rows with `RecentlyViewedDbManager.getAllRecentlyPageList(mLocalPageIndex, 10)` into `allRecentlyPageList`, then copies it into `mLocalData`. It loads every stored record with `getAllRecentlyViewed()` into `allRecentlyViewed`, then copies that into `mLocalAllData`. On the first local page (`mLocalPageIndex == 0`) it deletes rows by the first network item's `last_show_at` and re-queries the page into `allRecentlyPageList1` before assigning it to `mLocalData`. None of these locals is read anywhere except in the assignment that follows it, so each one is pure indirection. The numbered name `allRecentlyPageList1` exists only to avoid clashing with the earlier local, which is a sign the temporaries add nothing.

I will assign each query result directly to its field. The calls, their arguments and their order stay the same. In particular, the re-query still happens after `deleteList`, so `mLocalData` still reflects the rows left after deletion. The empty-state check, which reads `mLocalData`, `mLocalAllData`, `recentlyViewedDigests` and `page_index`, is unaffected because the fields hold the same values at that point. This is a pure refactor with nothing else to change. A test would only need to confirm that the empty view and the merged list come out as before for an empty database, a full page of 10 rows and a partial page.